The chat connection types (the connection, its request queue, pending requests) and the socket listener live in scattered packages, and the connection reports inbound frames through a separate message handler. The connection layer should sit in one package with one listener for all its events (ready, errors, state changes, message lines). Callers such as the request sender must keep behaving exactly as before, including showing outgoing messages as pending right away.

Today the request sender imports the connection, pending request and request queue from the top-level chat package and the socket listener from websocket. When sending a chat message, it builds a local log update with status PENDING and pushes it through connection.getMessageHandler().handleMessages, so the message appears in the channel whether or not it goes out now. During setup it stores the connection and request sink, clears unsentMessages and registers itself via requestSink.setConnectionCallback(this). With the connection layer regrouped, the connection exposes getListener(), a ConnectionListener whose onMessages(source, data) takes the same payload lines. That is where the local echo belongs: it then follows the same path as server frames instead of a parallel handler. The queue registration becomes setListener(this). I keep the class's implemented callback interface as it is.

The payload stays a one-element String array holding obj.toString(), so whatever parses server frames sees an identical line. Other users of these types, AgentSession at least, need matching import and call updates, and probably other files too. A test should check that sending while the session is not loaded still delivers exactly one PENDING log update through the listener, and that setup registers the sender with the queue.